In the record list, a row whose entry has no date, no title or no note keeps showing the text left over from the entry that used that row before. It then displays wrong information when scrolling. Each row should show only its own entry's data, with the missing fields left blank.

In getView of RecordListAdapter, the row's holder is reused, and dateText, titleText and noteText are only set when the entry has a value. For dates, text is set only when the value is non-empty per UrlUtils.isNotEmpty and splits on "-" into exactly three parts, which it shows as "MM-dd". Whenever a check fails, nothing is written, so a recycled row keeps the previous entry's text. The existing comment even describes this stale-text behaviour.

I'll clear all three TextViews to an empty string right after reading the entry's fields, before any checks. Setting an else branch on each condition would also work, but the date has nested conditions (emptiness and array length), so clearing up front covers every path with less branching. I'll also update the comment to say missing values leave the text empty. A test should bind a row with full data, then rebind the same view with an entry lacking date, title and note, or with a date not in three parts, and check that all three fields are empty.